The navigator action code, and several related Designer action and editor classes, are full of casts that no longer do anything. Results of getAdapter are cast to the type that was just requested. IProject values are cast to IProject. Values returned by DominoResourcesPlugin helpers are cast to the type they already declare. The compiler flags every one of these as an unnecessary cast, and the casts make the code harder to read. I want the redundant casts gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

In this action class, the selection-resolution code gets the active editor's file with editor.getEditorInput().getAdapter(IFile.class) and casts the result to IFile. It does the same when resolving an IMetaModelCategory to an IResource. When it looks up the designer project, it passes an already-typed IProject through an (IProject) cast into DominoResourcesPlugin.getDominoDesignerProject. Another spot casts the result of this class's own getDominoDesignerProject(editorPart) to IDominoDesignerProject.

The reason these casts are redundant is that IAdaptable.getAdapter is generic in the platform we compile against: it takes a Class<T> and returns T. The variables being cast are also already declared with the target type. The getDominoDesignerProject(IEditorPart) helper here probably already returns IDominoDesignerProject, given that it returns the plugin call directly. I still need to check its declared return type so that dropping the cast at its call site compiles.

The fix is to delete the casts and change nothing else. Every cast here is an identity no-op at runtime, so removing one cannot alter behaviour or raise a different exception. No ClassCastException path is being lost either, because the static types already match. I am leaving the instanceof checks and the (IProject)resource cast after instanceof IProject alone, since they are real downcasts. The same cleanup goes into the sibling classes. That covers getDominoDesignerProject calls in the rename action, getNotesDesignElement results in the paste action, and getAdapter and getDesignElementListLoader results in DesignEditor. In the paste action, a String[] element and a generic map lookup also lose their casts, which assumes that map is typed to return IPath. I should confirm that before removing the cast.

The only edge case is a compile problem: if any helper actually returns a supertype, the missing cast would break the build rather than misbehave at runtime. So a clean compile with the unnecessary-cast warnings gone is the real check. There is no new behaviour to test. The existing tests for action enablement and designer-project resolution should still pass unchanged.